LevelWidget still depends on a helper class with unreadable names: `n` in `mobi.sr.game.a`, called as `n.a(atlas, name)`, `n.a(batch)` and `n.b(batch)`. Nobody can tell from a call site what happens there. This includes the localized "level_label" lookup and the blending around the shine effects. The widget should use clearly named, shared utilities for these jobs. Its look and behaviour should stay the same.

Today LevelWidget gets its localized "level_label" image through `n.a(raceAtlas, "level_label")`, and that call never shows which locale it uses. Two `draw` overrides wrap `super.draw` in `n.a(batch)` and `n.b(batch)`. One is the anonymous image for `levelShineEffect`, the other is an inner actor further down. The overloading of `a` adds to the confusion. The same helper appears in TopTimeWidget, VSLabelWidget, RaceRequestListMenu, BossButtonInner, TrackListItemWidget and DailyqMenu. LevelButton goes through `AtlasUtils.findLocalizedRegion`. The cleanup should land in all of these together so the old class can go.

I'll switch the lookup to `SRUtils.findRegionLang` and pass `SRGame.getInstance().getLocale()` explicitly. For the blend bracket I'll use `GameUtils.setAdditiveBlend` and `GameUtils.setNormalBlend`. I'm inferring that additive-then-normal is what `n.a`/`n.b` did, because they wrap glow and flash effects; I still need to confirm that in the helper's body before relying on it. An alternative would be to rename `n` in place. I prefer shared, descriptive helpers that the other widgets can use too. I keep each pair tight around `super.draw` so no later actor inherits additive blending. A test, or at least a visual check, should confirm three things. The label resolves to the right region for a non-default locale. The shine effect renders as before. Blending is back to normal after those actors draw.